In the fans list screen, loading more fans on scroll appends to the adapter's backing list from a background pool thread, while the list view reads that same list on the UI thread. This can crash or show inconsistent rows. The list should only change on the UI thread.

Right now the background task parses the response into mUsers and calls users.addAll(mUsers) on the pool thread. It then posts a Runnable to the UI thread that only calls adapter.notifyDataSetChanged(). The adapter was built over users, so between the addAll and the notify, the ListView can read a list whose size no longer matches what the adapter last reported. Android adapters expect their data to change only on the main thread, so this can cause "content of the adapter has changed" failures or stray rows.

The fix is to do the append inside the same posted Runnable, right before notifyDataSetChanged, so that the data change and the notification happen together on the UI thread. For the Runnable to capture mUsers, mUsers has to become final. The page increment stays on the pool thread, as the existing comment says. Because WatchPool has one thread, queued loads still run in order. A test should scroll quickly while loads are in flight and check that rows are appended once, in order, without an adapter-consistency exception.